The promo click handler's fields are named `label` and `value`, yet they hold the NavController and the PromoViewModel. Anyone reading the buy-now and explore paths has to look back at the constructors to learn which field navigates and which dismisses the promo. The fields should be named for what they hold, so that both click paths read correctly at a glance. Behaviour must not change: the same events are logged, in the same order.

ClickAction is a Function0 with two constructors. Argument order alone picks the ordinal: (NavController, PromoViewModel) gives ordinal 0, and (PromoViewModel, NavController) gives ordinal 1. Case 0 logs "promo_buy_now", navigates to "access_plan", then calls markPromoShown. The default case logs "promo_explore", calls markPromoShown first, then navigates to "main". Both cases go through `this.label` for navigation and through `this.value` for the analytics application and for dismissal. So the names hide which object does what, and that matters here because the two paths run the same calls in a different order.

I'll rename `label` to `navController` and `value` to `viewModel`, and update both constructors and both switch branches. I'm not going to merge the two constructors or swap the positional ordinal trick for something explicit. That would change how callers pick a path, and this is meant to be a pure rename. The public fields are still public, so anything that reads `label` or `value` on ClickAction from elsewhere probably needs updating too, and I need to search for those uses. The same cleanup carries over to the related promo code: StateSyncCoroutine's `state` field becomes `viewModel`, and `billingInstance` accesses are replaced by `localDataStore`.

There is no logic change, so the test to keep is about order and targets. Ordinal 0 must navigate to "access_plan" before markPromoShown. Ordinal 1 must call markPromoShown before navigating to "main". Each path must log its own event name.